The callback handler for the AS98 text-message error path and the incoming-data path reads a static index range from the AS98 sync manager into a local that is never used. This couples the handler to that class for no benefit and should be dropped, while keeping the current logging.

In CallbackAdapter, cases 10 and 11 each assign As98SyncManager.INDEX_RANGE to a local IntRange (intRange and indexRange) and then never touch it. Case 10 logs "sendTextMessage doOnError " and prints the stack trace. Case 11 logs the incoming bytes as hex with the "AS98 incoming data: " prefix. The only effect of the reads is that the sync manager class probably gets loaded, and the import stays in place. I am removing both locals and the import. I am not keeping the reference for its class-loading side effect, because nothing in these branches relies on it.

After this, both log messages and the early returns must stay exactly as they are. I still need to check whether IntRange is used anywhere else in the file before deciding whether its import can go as well. A test should check that case 10 still logs the error text and prints the stack trace, and that case 11 still logs the same hex line for a given byte array.